Saving a spare part from the add-product form should work no matter which kind of dialog hosts the form. Today the save action assumes the form is always inside a bottom sheet and closes it on that assumption. The dashboard is moving this form into other dialog types, and there the save would break instead of closing the dialog. Both spare-part save paths should also keep uploading the downscaled photo and part details to the same backend endpoint. They need to stay in line with the project's shared image helper and the current name of the API call.

In ActionClickListener, two branches handle a spare-part upload. Each one turns activity.selectedImageUri into JPEG bytes through a bare downscaleImage call and wraps them in a multipart "image" part with a millisecond-timestamped file name. Each then posts the uid, name, brand and the other text fields through ApiProvider.api().uploadSparePart. The comment in the first branch says the parts are positional and must follow the API method's parameter order. The second branch, the one that turns on swipeRefresh, ends by casting owner to BottomSheetDialog and dismissing it. That cast is what ties the listener to one container type. If the add-product form is shown in anything that isn't a BottomSheetDialog, the cast throws.

The cast is the real fix. I don't need a BottomSheetDialog here, only something that can be dismissed, and every Android dialog, bottom sheet included, implements DialogInterface. So I'll cast owner to DialogInterface. The existing bottom-sheet callers keep working and any other dialog host is covered too. I considered branching on the owner's type, but that adds cases without gaining anything. A safe cast that quietly skips the dismiss would hide a wrong owner, and I'd rather it fail loudly. I'm also bringing in the AddProductDialogBinding import alongside DialogInterface, since the add-product dialog's views are where this listener's inputs probably come from.

The other two edits keep this file compiling against shared code. The image downscaling now lives in ImageUtils.downscaleImage, which the new rental-car and forum-post senders already call, so both branches here should use it rather than a loose helper. The Retrofit method for this upload is now addSpareProduct. I'll rename both call sites and the comment that refers to the parameter order. I'm keeping the argument order and the fixed "Soko" and empty-string trailing fields exactly as they are. Some of the new code calls ApiProvider.getApi() while this file uses ApiProvider.api(). I'm leaving that alone here, but it still needs a look to confirm both accessors exist.

A test should open the add-product form in an AlertDialog and also in a BottomSheetDialog, trigger the swipeRefresh save branch, and check that the dialog is dismissed with no ClassCastException. It should also check that the request reaches addSpareProduct with the image part named "image" and the text parts in the expected order.